The hammer code spells its main local and parameter "initalBlockPos" throughout: in the break-event handler for each hammer type and in the static getBlocksToBeDestroyed helpers. The typo makes the code harder to search and read, and it gets copied into every new hammer branch. The villager trade setup also declares a villagerLevel local that is never read, with a comment admitting as much. I want the name spelled correctly everywhere it appears and the dead local gone, with no change to which blocks a hammer breaks or what villagers offer.

The break handler in ModEvents has four nearly identical branches, one each for HammerItem, FiveHammerItem, EnergyDestructItem and SevenHammerItem. Each branch reads the event position into a local named initalBlockPos. It returns early if HARVESTED_BLOCKS already contains that position. It then asks the matching getBlocksToBeDestroyed for a list, passing a range of 1, 2, 1 and 3 respectively, and skips any entry that is the same object as the clicked position or that the tool cannot harvest. The misspelling appears in every one of those branches. It also appears in the parameter names of HammerItem.getBlocksToBeDestroyed and of EnergyDestructItem's version, which just forwards to HammerItem. Inside HammerItem, the name is the base point for the m_7918_ offsets that build the square of positions.

There is nothing behavioural behind this. The name is a typo that has spread by copy and paste, and every new hammer branch would likely copy it again. Renaming it to initialBlockPos fixes readability and searchability. Java does not care about local or parameter names at call sites, so callers passing positions by argument order are unaffected.

I am doing a plain rename, not folding the four branches into one shared helper, even though the repeated structure invites that. A refactor would change control flow. In particular, the early return inside each branch exits the whole handler, and a shared helper would have to keep that exact behaviour. That deserves its own careful change. A rename keeps this change easy to review. The reference comparison pos == initialBlockPos also stays untouched here. Whether it should compare by value is a separate behavioural question that still needs a look on its own, and I don't want it hidden inside a cosmetic change.

The villagerLevel local in the trade setup is declared as 1 and never read. The levels in that branch are written as literals, and the comment above it says as much. Removing both the local and the comment changes nothing at runtime. The nearby stack shared by the lambda stays as it is.

The rename has to be consistent within each scope. Each branch declares its own initialBlockPos inside its own if block, so there is no clash between branches. Every later use in a branch, including the HARVESTED_BLOCKS check, the getBlocksToBeDestroyed argument and the skip condition, must use the new name, or the build breaks. I will also rename the parameter in HammerItem and EnergyDestructItem together with its uses in their bodies. FiveHammerItem and SevenHammerItem probably have the same helper signature with the same spelling, so they still need a look to keep the naming uniform. A project-wide search for the old spelling afterwards should come up empty.

Since nothing is meant to change, a test should pin down that behaviour stays the same. For a given hit face and range, getBlocksToBeDestroyed should return the same (2·range+1)² positions in the same plane around the given position. The break handler should still ignore positions already in HARVESTED_BLOCKS. Beyond that, a clean compile and a quick in-game break with each hammer type should confirm that the same set of blocks falls as before.